The timing capture tests and the user input capture tests each keep their own private copy of two helpers. One taps a list row by its visible text. The other reads back the stored measurements. The copies are the same. When one changes and the other does not, the two suites drift apart. The wanted outcome is one shared version that both suites, and any later UI test, can use in the same way.

Right now TimingCaptureTest and UserInputCaptureTest each define a private static clickRow(HomeActivity, int, String) and a private static measurements(), and the bodies are identical. clickRow waits with waitUntil until it finds and clicks the row, and each try returns false at once if the RecyclerView or its adapter is missing. It then steps through each adapter position, calls scrollToPosition, idles, and checks every attached child with visibleTexts for the wanted text. When it finds the row it calls performClick and idles. measurements() fetches the "measurement" collection from FirebaseFirestore, waits for the task to complete, and returns the documents. AppLauncher already has waitUntil, idle, visibleTexts and the sign-in helpers that both tests depend on, so it is the natural home. A new utility class would split the test support across two places for no gain.

I plan to move both helpers into AppLauncher as public static with their bodies unchanged. I will add the RecyclerView, Task, DocumentSnapshot, FirebaseFirestore and QuerySnapshot imports there. In the two test classes I will delete the private copies and drop the imports that only those copies needed. RecyclerView goes from TimingCaptureTest. Task, FirebaseFirestore and QuerySnapshot go from both. DocumentSnapshot stays, because the tests still use it. I still need to check that both tests can reach the new helpers without a qualifier, probably through a static import of AppLauncher. No behaviour changes, so the existing timing and user-input tests passing as before is the check. measurements() still calls getResult() without checking whether the task succeeded, as it does today.